The premium plans screen calls its Material 3 building blocks through opaque helper names: j3_2.a for the small loading spinner, r3_2.a for the scaffold, y_2.c for the top bar, and g2.t0_2 for the top bar state initializer and its scroll default. Anyone reading or changing the screen has to guess what each call does. I want these calls to use descriptive names that say what the component is, so the layout code reads clearly. The screen's behavior, arguments and composition order must not change.

Today premiumPlansLayout sets up a remembered top bar state. When the inputs change, or nothing has been remembered yet, it creates an initial value with g2.t0_2(0, 14). It then feeds that value into t2.k_2.e and reads g2.t0_2.O as the defaults that ya.e uses to build the scroll behavior. After that it hands everything to r3_2.a along with a composable lambda for the top bar. premiumPlansScaffold renders the bar through y_2.c, using PremiumPlansSingletons.title and the actions lambda. The buy and restore sections both show a 20-size spinner with stroke 2 through j3_2.a while loading.value is true. Nothing here is broken. The trouble is that none of these names tell a reader what they do.

The fix is to rename and leave behavior alone. j3_2 becomes Material3ProgressIndicator with circularProgressIndicator. r3_2 becomes Material3Scaffold with scaffold. y_2 becomes Material3TopAppBar with topAppBar. t0_2 becomes TopAppBarLambdas, and its O field becomes defaultCanScroll. I pick names that match the roles these calls play: the indicator sits next to a button, the scaffold takes a topBar slot, and the value passed to the scroll behavior decides whether the bar may scroll. I could add thin wrapper functions with nice names and leave the old ones in place. I would rather rename at the source, though, since wrappers would leave two names for the same thing, and the project already uses this style with Material3Text and Material3Icon.

Every argument has to stay the same. That includes the raw group keys such as -932195970 and 656109534, the changed masks like 390, and the positional nulls passed into the scaffold and top bar. A renamed symbol must keep its parameter order, or the composer bookkeeping moves out of line. The constructor call TopAppBarLambdas(0, 14) must still produce the same lambda object, so remembering it keeps working. The defaultCanScroll field must still hold the same predicate O held before.

Other files change with this one. A sibling lambda class moves Material3Icon.a to icon and k5_2.a to Material3Typography.LocalTypography. A dispatch lambda takes on ModalBottomSheets, OutlinedTextFields and v3 accessor names. Every other caller of j3_2, r3_2, y_2 and t0_2 across the project probably needs the same update, and I still have to search for them. The definitions themselves, in the g2 package, have to be renamed so these imports resolve. I leave c_2.f, t2.k_2.e and ya.e alone for this pass.

For testing, the build itself checks most of it, because any caller I miss will fail to compile. Beyond that, a UI test should check three things. The top bar collapses on scroll as it did before. The spinner appears beside the buy and restore buttons only while loading is true. The screen keeps its remembered top bar state across recomposition when the inputs do not change.